The ad helper class has a few spots that are hard to read. The static field that holds the callback for a pending reward is named as if it were the rewarded ad itself. In fact it only remembers which activity should show a "reward failed" toast. The one-hour freshness window for cached banner, interstitial and native ads is written as a raw millisecond number in three places. One catch block uses a leftover variable name. I want these cleaned up so the code says what it means, with no change in behaviour, including the one-hour cache window.

Right now `RemoteConfig.rewardedAd` is a static `AdCallback`. The dialog option handler sets it, for action 4, to `new AdCallback(10, callback)` wrapping a `RewardCallback`, and then starts `RewardedAdLoader.load`. `showRewardFailedToast` reads that field, casts its listener to `RewardCallback`, shows the `failed_reward` toast on the callback's activity, and clears the field. Nothing in that flow holds an ad. The field is a marker that a reward is pending and says who to notify. The name `rewardedAd` misleads anyone reading either file, so I'll rename it to `pendingRewardCallback`. I'll update the doc comment on `showRewardFailedToast` so it still says that a non-`RewardCallback` listener throws at the cast and that clearing the field limits the toast to once per pending reward.

The rename reaches outside this file. The assignment in `DialogOptionListener` must change with it, or the build breaks. The field is public static, so I should search the whole project for any other reference before finishing. I'm keeping the field's type and nullability as they are. Wrapping it in a setter or a dedicated holder type would be tidier, but it would change the public API surface and is more than this cleanup needs.

The banner, interstitial and native paths each decide whether to reuse a cached ad by checking that the object is non-null and that `new Date().getTime()` minus the stored load time is under `3600000`. The nearby comments already say "one hour". I'll replace the literal with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which is the same value, and add the import. I'm not adding a shared constant of my own, because the framework one already expresses the intent. I'm not pulling the three checks into a helper either: the fields differ in type and static-ness (`nativeAd` is an instance field), so it would add noise for little gain. The comparison stays strict `<`, so an ad exactly one hour old is still discarded, same as before. The catch block in the native section gets its exception renamed from `e2` to `e`, with identical handling: hide the section and print the stack trace.

There is no behavioural change, so a test should pin down that nothing moved. A reward callback that has been set should produce a toast and then be null after one call to `showRewardFailedToast`, and a second call should do nothing. For caching, an ad loaded just under an hour ago is reused, and one loaded exactly an hour ago or older is dropped.